The bridge works details screen in the highway project body section should be backed by ScrollDetailBinding3, but that binding is still tied to the `scroll_detail3` layout and expects its included header to be a `TitleBarBinding`. That is not the layout the screen uses, nor its header type. Inflating or binding through this class therefore gives the wrong view tree, or an include that cannot be cast. The class should inflate and bind `act_highway_project_body_bridge_works_details` and expose that layout's real header binding. Callers can then use `ScrollDetailBinding3` unchanged and get the correct views.

At present, `ScrollDetailBinding3` passes `com.app.resources.R.layout.scroll_detail3` to every entry point that names a layout id. That covers both `inflate` overloads that call `ViewDataBinding.inflateInternal` and `bindWithComponent`, which calls `bind(bindingComponent, view, ...)`. Its `includedBinding` field and the matching constructor parameter are typed as `com.zensavik.jsk.databinding.TitleBarBinding`. The screen that needs this binding is the bridge works details view, and its layout is `act_highway_project_body_bridge_works_details`. That layout's included header is probably an `ImageTextBinding8` rather than a title bar. So two things are out of step: the layout id the class resolves, and the static type of the include it exposes. Either mismatch is enough to break the screen.

I'll keep the class and its field names. I'll change the three layout references to `act_highway_project_body_bridge_works_details` and retype `includedBinding`, in both the field and the protected constructor, to `ImageTextBinding8`. Other routes are possible. I could edit the XML so it includes a title bar again, or I could introduce a fresh binding class. The first changes the UI, and the second forces every caller to switch types. Retargeting this class keeps callers compiling against the same name. Sibling bindings such as `ShapeListBinding2` and `ImageShapeBinding` are being realigned the same way, so this follows the existing pattern. The other constructor arguments are `linearLayout`, `viewLayout`, `scrollView`, `textLabel1` and the rest, and I leave them as they are. That assumes the new layout carries views with matching types and order, which I still need to confirm against the XML, because the constructor comment warns that misordered labels bind the wrong view.

Other code has to follow. The concrete subclass that calls this protected constructor must now pass an `ImageTextBinding8`. Any caller that reaches through `includedBinding` for title-bar members probably needs updating to the image-text binding's fields. The `bind(View)` path and its comment still mention `scroll_detail3` and need a look. The `inflate(inflater, root, attachToRoot)` overload presumably delegates to the four-argument form and so picks up the new id, but I should confirm that. I also want to check that `act_highway_project_body_bridge_works_details` actually exists in `com.app.resources.R.layout`.

A test should inflate through each entry point, with and without a parent and with `attachToRoot` both true and false. It should assert that the root comes from the bridge works layout and that `includedBinding` is an `ImageTextBinding8` instance with non-null children. It should also bind an existing view of that layout via `bindWithComponent` and check that no cast fails. Finally, it should verify that each labelled view field resolves to the expected widget type.